My schedule list does not page properly. When I scroll down and the next page loads, the list shows only that new page and the schedules I was already looking at disappear. Loading more should add to what is already shown. Pulling to refresh should start the list over from the first page.

Right now the callback from loadPersonalStructures passes each response straight to setupRecyclerView, so every page replaces the one before it. The second argument is named status, but it is probably the page index, which is odd naming. To show everything loaded so far, the presenter has to keep a list of its own. When status is 0 it clears that list. A later page is appended only when the list already holds exactly status * 20 items, 20 being what I take as the page size. That rule stops a repeated or out-of-order response for the same page from adding its items twice.

I hand the view a new ArrayList copy, so the adapter never holds the presenter's own list while it keeps changing. If the response is null, nothing is appended, but the view is still updated and the refresh spinner still stops. A test should check four things: page 0 followed by page 1 shows both pages, a repeated page 1 adds nothing, a later page 0 resets the list, and a null response leaves the list unchanged.